On a notice's detail screen, the attached pictures in the image grid have no usable size until Glide finishes loading them. Until then the cells can't reliably be tapped to open the viewer. Each cell should be a full-width square of its column from the start.

Today the adapter's getView either reuses the convertView or creates a bare ImageView. It sets adjustViewBounds and CENTER_CROP, then hands the view to Glide. Nothing gives the cell a size of its own, so its height probably depends on the drawable arriving. Before that it can be zero or tiny, and a real touch on the grid cell has nothing to land on. The existing test gets around this by calling performItemClick directly, which hides the problem.

I'll give each cell AbsListView.LayoutParams with MATCH_PARENT width and a height equal to gvNoticeDetailImgs.getColumnWidth(). That makes it square before the picture comes. I set this on both new and reused views, so recycled cells stay consistent. The GridView's params type matters here. A generic ViewGroup.LayoutParams would probably be replaced or rejected by AbsListView. The test should lay out the root view, tap child 1 for real, and idle the main looper for the pressed-state duration. Then it should check that ImageDetailActivity opens on the second picture.